The parameter names on the account-login and Naver comment-board methods are vague. They are `str` and `type`, which say nothing about what callers are expected to pass. Rename them so the signatures show that one takes an account and the other a board identifier, and keep the interface, the adapter and the overseas user implementation consistent.

Today `IUser.openNaverCommentBoard` takes `(Activity activity, int type)`, and `accountLogin` takes `String str` in both `U8UserAdapter` and `MKU8OverseasUser`. The overseas user forwards both calls unchanged to `MKU8OverseasSDK.getInstance()`. The integer probably selects a specific comment board, so `type` misleads. It suggests a category or mode, not an identifier. `str` tells a reader nothing at all. I'll rename them to `boardId` and `account`.

Java ignores parameter names for overriding and call resolution. So this is a pure readability change with no behavioural or binary effect, and existing callers keep working. I'm not renaming the methods or changing the types, because that would ripple through every caller and SDK binding for no gain. For consistency I'll apply the same names in the interface, the abstract adapter's empty defaults, and the overseas override. The SDK-side method parameters may still use the old names and are worth a look, though they don't affect compilation. No new test is needed; the build compiling is enough.